Several fragments that read a SerializableMap out of their arguments use vague or misleading local names. Some call it serializableList, though it is a map. One calls it bundle, though it is not a Bundle. Elsewhere there are names like entity1, i, carMap, dataList and dataList2. In ModuleSelectionMagnetismFormalFragment these names make onCreate, the custom-module selection and onClick harder to read than they should be. We want these locals to say what they hold, named the same way across the fragments. Behaviour must stay exactly as it is.

In ModuleSelectionMagnetismFormalFragment, the argument-reading code casts the serializable under SerializableMap.MAP_KEY and stores it in a local called bundle. It then pulls "EditUser" out of its map into tempUser, or leaves tempUser null. The name bundle suggests an Android Bundle, and the real Bundle, arguments, sits a few lines above it, so the reader has to check which is which. In the branch where a custom module is selected, a new MagnetismPlanEntity is built as entity1. It sits right next to the loop's entity, which is a different type, so the two are easy to confuse. In onClick the view id is held in i, which usually reads as a loop index.

The fix is a pure rename. I'll use serializableMap for the cast value, planEntity for the new plan, and id for the clicked view's id. I considered going further, for example turning onClick into a switch or pulling the plan construction into a helper. I'm not doing that. A switch on R.id values can be a problem in library modules where ids aren't constants, and the goal is to make meaning clearer without touching control flow. The if/else chain, the setter calls and their values (mode type 1, cure count 0, treat count 1, treat time 10, the random id) all stay byte-for-byte the same.

The other fragments that read SerializableMap the same way get the same name, serializableMap. These are TreatmentProgressFragment2, PromptFragment and PromptFragment2, which currently say serializableList. That keeps the pattern consistent across the codebase. In TreatmentProgressFragment2 I'll also rename the query results to planList and courseList, and the grouping map to plansByCourse. The car-prefixed names there say nothing about plans and courses. Other files in the same family probably have the same names and are worth a search.

On edge cases: none of the renames may shadow an existing field or another local in the same scope. The name id in onClick must not clash with anything in that method. planEntity must not already exist inside that selection block. The compiler will catch most clashes, but an accidental capture of a field with the same name would not be caught, so I should check the class fields. The null handling in onCreate stays as it is: tempUser is still set only when both arguments and the map are non-null. The existing comment about the fallback still holds.

Since behaviour shouldn't change, tests mainly need to confirm that. The project should compile. Opening the fragment with and without an "EditUser" entry should still load and save through the same branches. Clicking the regular and custom tabs should still switch the pager page and swap the colours and backgrounds. Selecting a custom module should still add a child course item with the same plan fields.